When the video is paused through the public pause call and the stream then buffers, playback starts again on its own once buffering ends. The player should stay paused in that case and only resume after buffering if it was actually playing. Dragging the seek bar from a paused state also starts playback but leaves the 1 s progress refresh off, so the time and seek bar stop updating.

Right now onInfo calls videoView.start() on MEDIA_INFO_BUFFERING_END unconditionally, so any buffering event overrides a user pause. The class already has an isPlaying flag, but paused() and started() never touch it. They only call videoView.pause() and videoView.start(). onStopTrackingTouch starts the video without setting isPlaying, and its comment says outright that the 1 s refresh stays off when coming from a paused state. The core problem is that isPlaying doesn't reliably reflect whether playback is intended.

My fix is to make isPlaying the source of truth. paused() sets it false, started() sets it true, and onStopTrackingTouch sets it true because it does start playback. Then BUFFERING_END resumes only when isPlaying is set, and the spinner is still hidden either way. Another option would be to check videoView.isPlaying() at buffering end, but during buffering the view is paused by the BUFFERING_START branch, so that can't tell a user pause from a buffering pause. The flag can. Other places that toggle play/pause, such as the play/pause image click handler, still need a look to make sure they keep isPlaying in sync too. I'd also confirm that the refresh loop actually keys off isPlaying. A test should cover three things. Pause, then a buffering start/end pair, must leave the player paused. Start, then the same buffering pair, must resume. A seek drag from paused must set isPlaying to true.